The callback that fills the state dropdown on the more-services screen needs tidying without any change in behaviour. It casts the result of findViewById to Spinner even though that is no longer needed, which forces an extra import. It picks the initial selection with a bare 0 rather than the screen's shared notion of a default index. It also uses a one-letter local name for the fallback state list. The goal is clearer code that is easier to maintain. Behaviour must stay exactly as it is now.

Right now, when the states response succeeds, StatesResponseCallback hides the loading indicator and copies the active state names and ids onto the activity. It then finds the dropdown with a cast to Spinner, gives it a simple_spinner_dropdown_item adapter, and calls setSelection(0, false) before attaching MoreServicesSpinnerListener, so the first selection does not trigger selectState. If there is no stored previous state under the preference key, it takes noStateList into a local called v. When that list is non-null it fills it, sets MoreServicesItemClickListener, shows selectStateLayout and hides mainLayout.

The cast is redundant if findViewById is generic here, and removing it lets me drop the Spinner import. I need to check that stateSpinner is declared as Spinner on the activity and that the compile SDK has the generic signature. For the selection I'll use MoreServicesActivity.DEFAULT_INDEX, which I'm adding to the activity, instead of a literal. It only stays equivalent if its value is 0. I'll keep setSelection before setOnItemSelectedListener, because the comment above it depends on that order. I'll also rename v to stateList and keep the null check exactly as it is.

Nothing else in this method needs to change. The rename in MoreServicesAdapter is the same kind of cleanup. To test it, I would check that a fresh load selects the first state without calling selectState, and that with no stored state and no fallback list the layouts stay as they are.